The chip, styled-text and menu-item helpers in UiComponentsKt each build their composable content from their own wrapper classes. The selected chip's check-mark icon, the chip label, the one-line fitted text and the menu row all have these, and they probably repeat content wrappers the app already has. I want the duplicate wrappers dropped so each piece of content has one implementation. Selected chips, chip labels, styledText and the menu rows in cardSurface must look and behave as before.

UiComponentsKt hands four content objects to z0.f_2.b under fixed keys. The selected branch uses 1979278149 with WrappedIconContent(0, iconContent). The chip label uses 717256842 with LabelTextContent(label, 1). styledText's box uses -398253774 with StyledTextContent(text, style, color, 0). The menu row's cardSurface content uses 1366027297 with MenuItemContent(selected, subtitle, trailing, title). The ui2 file is dropping its own versions of these classes along with the Compose imports they needed, including the run0/run1 helpers. So these four call sites would stop compiling unless they point somewhere else.

The plan is to aim each call at the shared lambda class that probably already covers the case. The icon goes to ContentLambda(0, iconContent), the label to ConfirmDialogLambda(label, 1), the fitted text to CardContent(text, style, color, 0), and the menu row to RaceCardLambda(selected, subtitle, trailing, title). The trailing integer in these constructors appears to select which body runs. I keep each discriminator exactly as the old call passed it: 0 for the icon, 1 for the label, 0 for the text. The wrong kind would quietly render a different body. Before relying on them, I still need to check that each target's branch for that kind does what the removed class did. ContentLambda kind 0 should draw the 16 dp check, then the optional icon after a 4 dp gap. ConfirmDialogLambda kind 1 should draw the plain label. CardContent kind 0 should draw one centred line that scales down to fit but never up.

Everything else stays as it is: the group keys, the unselected branch that passes iconContent through (including null), the changed-flag masks, and the composer argument. A test should cover a selected chip with and without an icon, an unselected chip, a long styledText in a narrow box (it shrinks) and one in a wide box (no growth), and menu rows with and without subtitle and trailing.